The active orders screen no longer compiles against the shared UI and navigation helpers, which have been renamed across the app. The RecyclerView setup extension, the adapter that lists active orders, and the fragment navigator now use different names for their parameters, click stream, list update and order-tracking navigation. The screen needs to use the current names. Nothing a user sees should change: the list, its dividers, tapping an order to track it, and the loading and error handling should all keep working as they do now.

ActiveOrdersFragment sets up its RecyclerView by passing a DividerItemDecoration through the setup extension's `dividerItemDecoration` parameter. It listens to taps through `activeOrdersAdapter.orderClicks()`, pushes each Shown state with `submitList(...)`, and wires `navigationEvent` to `fragmentNavigator::navigateToOrderTracking`. These helpers are being renamed across the project. Other screens follow the same pattern, for example `showError` becoming `handleError` and `showWarningDialog` becoming `showAlertDialog`. So this fragment has to follow along or it will not build.

The fix is a rename at each call site. I don't want shims or aliases that keep the old names alive. The setup parameter becomes `decoration`, the adapter exposes `itemClickEvent` as a property I observe with viewLifecycleOwner, the list is pushed with `updateOrders`, and navigation goes through `navigateToOrderTrack`. The comment says toList() gives the adapter its own list so `submitList` sees a new instance on each state. The call becomes `updateOrders`, so I need to check whether it still relies on instance identity. If it does, the toList() copy stays meaningful and the comment should probably name the new method. The adapter's item type and the navigator's parameter type have to match what the method references expect, with ActiveOrder for clicks and the tracking payload for navigation. That needs a look in the adapter and navigator.

A test should confirm that tapping an order still calls `trackOrder` with its trackingNumber, that the navigation event reaches the tracking screen, and that a Shown state fills the list, hides view `a` and shows view `b`.